The node-setup calls in this saveable-list lambda, and the same pattern elsewhere, go through helpers on s_2 whose single-letter names say nothing about what they do. A reader has to trace into s_2 to see that these calls apply values to a freshly created node before its content is emitted. We want these helpers, and the related colour helpers used across the UI code, to carry names that describe their role. Behaviour, argument order and call order must stay exactly the same. This matters because these blocks repeat often and are hard to review or change safely.

In this lambda the same node-setup sequence appears four times, once for each of composer, composer2, composer3 and composer4. Each copy makes three calls to s_2.y, each taking a value, the composer and a field of f_2 (f, e, g). It then calls s_2.u with the composer and f_2.h, and makes a last s_2.y call with the captured argument and f_2.d. After that it invokes content with a changed value of 0. The existing comment already says these calls run after the node exists and before content. So y acts as a per-field setter, and u, which takes no value, probably initialises or updates something tied to f_2.h. The names give none of that away, and this is the whole problem.

I'm renaming y to set and u to init. The helpers are defined on s_2, and every call site has to move with them. That includes this file's four blocks and the matching block in ScreenFunction2, which uses z1.f_2 fields in the same order. I'll also rename the colour helpers in the same pass, because they have the same readability issue: v_2.b becomes contentColorFor, v_2.d becomes fromToken, r_2.c becomes copy, and the r_2.g sentinel becomes r_2.Unspecified. In ExpressiveScaffoldKt and TonalCardKt this lets the comparisons against the literal 16L read as checks against Unspecified. I can't assume r_2.g and 16L are the same value, so I need to confirm that before replacing those literals. I considered leaving the names alone and adding comments at each site, but the blocks repeat too often for that to stay in sync. A wrapper around s_2 would add indirection without fixing the underlying names.

The main risk is an accidental change in meaning. Argument order and the f_2 field paired with each value must stay the same: f for invoke, e for the composition context, g for i, h for init, and d for argcapture. The init call must stay between the i setter and the argcapture setter in every copy. The content call with 0 and the surrounding useNode and end(true) logic stay untouched. I also need to check that no other caller in the project still uses the old names.

Since this is a rename, the key check is that everything compiles and behaves identically. A useful test would record the order of setter calls on a created node and confirm they all happen before content runs with a changed value of 0. For the colour side, a test should confirm that an unspecified container or content colour still falls back to the cached scheme defaults.